The order tests still need a reflection trick with sun.misc.Unsafe to swap in fresh order and contact manager singletons, and each version's run ends differently: some runs empty the cart and some don't. A cart left behind reappears at the next start, so one test can disturb the next. Checkout should get a clean start for every version without that trick.

The tests also cover almost none of the refusals. Nothing checks the coupon picker's rules, empty coupon or order lists, the server rejecting a submit, cancel or reorder, or an account that has become invalid.

Right now every test begins with a @Before hook that calls renewOrderAndContactManagers, and restart() calls it as well. Through reflection that method builds a new OrderManager and writes it into the static "manager" field. It then builds a ContactManager and forces it into a final static field with sun.misc.Unsafe. Its comment gives the reason: AppRunner.reset() hands out a new NotificationCenter, and the managers created at class load keep listening to the old one. It works, but it is fragile, and the fix belongs with the reset rather than in each test class. I'm dropping it here. This depends on the reset or the managers being changed so that a new start gets listeners on the current NotificationCenter, and I still need to confirm that where reset is implemented. Once it goes, the imports for Before, Constructor, OrderManager, Robolectric and JsonElement go too.

The second issue is leftover state. Some loops call BuyCart.shareCart().clear() before restart() and some call only restart(). A saved cart comes back at the next start, the same way a saved sign-in would. I'll add a single helper, nextRun(), that empties the cart and then restarts, and use it at the end of every version's loop. The @After reset also clears the cart, guarding against a null shareCart(), before it signs out. A test that fails partway through then still leaves nothing behind.

Next are the refusals. For the coupon picker I'll set up a user with three coupons and a 99-yuan order that has no delivery fee, so the order screen shows "0.0元" for the fee. Choosing the fee coupon should give "本订单并没有产生运费". After the first coupon is picked, a second one would take the discount past the total (50 + 50 > 99), so it should toast "已达到使用上限" and stay unselected. Bringing the result back should show "94.0元". A user with no coupons should see an empty list titled "没有可用的优惠券", and both the doing and done order lists should come up empty.

For server refusals I need to control stock, so I'll add a product(id) helper that reads the shop's products map through reflection. I'll also add newOrder(), which launches the app, signs in, adds one product and opens a priced order screen. When stock is zero, submitting should toast "海南香蕉 3斤装库存不足", keep the order screen open and keep the cart at one item, and the stock gets restored right after. If the user's password changes on the server, submitting should show "您的账号已失效，请重新登录". Dismissing that dialog should close the screen and sign the user out, and the cart should still hold its item.

A cancel that the server refuses, because the order is now DELIVERED, gives no text I could wait for. So I'll register a NotificationCenter observer for "ordersSetChangedNotification" and use it as the sign that the response arrived. I'll reset ShadowToast before the cancel, then assert that no toast appeared and the state is still DELIVERED. For order-again with stock at zero, the server's stock message should show and the user's last order should not change.

Two smaller gaps in the existing tests. Checkout while signed out should assert the "亲，请先登录" toast. In the cancel test, the hint toast and the finishing of the screen probably come from work posted after the dialog button click, so I'll idle briefly before those assertions so they don't depend on timing.